The v1_16_R2 generator class that carries the string-decoding helper is now called DecorationPlacer rather than WorldDecorator. HillsWorldType still points at the old name, so it fails to compile. The hills world config needs to follow the rename and keep the same structure rarity entry.

HillsWorldType imports WorldDecorator from the v1_16_R2 generator package. Inside getStructureRarities it builds its map key by calling WorldDecorator.decodeString("") and gives that key a rarity of 0.0005. DecorationPlacer now has a static decodeString(String) that simply returns its argument. Other callers, such as the ObjectDoubleMap$2 procedure, are moving to DecorationPlacer.decodeString as well. WorldDecorator probably no longer provides this helper in that package.

I could call one of the other copies of decodeString, for example the one on BlockEditor. I'll keep the dependency on the same v1_16_R2 generator package and only swap the class in the import and at the call. That keeps this file in step with the other callers. The key passed in and the 0.0005 rarity stay exactly as they are. Other world types probably reference WorldDecorator too and still need a look. A test should check that getStructureRarities returns a single entry with the same key and a rarity of 0.0005.